The shared subscription sorting helper uses raw types, and its name does not match the `sortSubscriptions` that Kotlin callers such as the merge path in the view model expect. It should accept and return typed `SubscriptionPropsModel` collections under that name, so merged and loaded lists sort consistently.

Today `sortedSubscriptionProps` takes a raw `Collection`, returns a raw `List`, and builds `compareBy` from two selector objects with unclear names (`SubscriptionRepositoryKt$sortedSubscriptionProps$1.a` and `$2.a`). Callers get no type checking, and the name differs from the `sortSubscriptions` the Kotlin code imports. I will rename it to `sortSubscriptions`, type it over `SubscriptionPropsModel`, and pass the named selectors `ChangeTypeOrder.INSTANCE` and `PriceSelector.INSTANCE` to a `compareBy` with an explicit type argument. That keeps the documented contract: change-type order first, price only as a tie-break, stable order for full ties, and a new list with the input untouched.

This also means `SubscriptionPropsModel` must become public so the Java signature can name it. `ChangeTypeOrder` should reach `changeTypes` through `SubscriptionRepositoryKt`, and callers should call the static method, for example via `let(SubscriptionRepositoryKt::sortSubscriptions)`. A test should pin down a few things. An unknown change type maps to -1 and so sorts first. Price breaks ties only within one change type. Entries equal on both keys keep their input order.